Many Robolectric test classes, including the online-payment one, each repeat the same setup: start the local cinema server on a free port, proxy the JVM through it, and stop it afterwards. The boilerplate should be shared once, with every test still getting its own running server.

Right now PayOnlineFragmentTest holds a static CinemaServer field. A @BeforeClass method fills it with CinemaServer.start(0).proxyJvm(), and an @AfterClass method calls stop(). The same block, with the same two JUnit imports, appears word for word in SelectCityActivityTest, LogonActivityTest, OrderPaySuccessActivityTest, MovieDetailActivityTest and the other screen tests. Every new test copies it again, and any change to how the server is started would have to be made in each copy. These tests already depend on AppStart, so I'll put a small base class there, AppStart.WithServer, that owns the start and stop, and have each test extend it.

I'm choosing a base class over a JUnit ClassRule. Subclassing removes the field, both methods and their imports in one move, and nothing in these tests extends anything else. The tests may still use `server`, so the base class probably needs to expose a static field by that exact name, with the same static lifecycle: start(0) once before the class, proxyJvm, and stop after. The test bodies and their own @After methods stay untouched. A good check is that the payment and login tests still reach the proxied server and that the port is released when each class finishes.